The DI factories in app.di, BusRegisteredFactory among them, implement the unclear type l.b.b and take their dependencies as n.a.a providers. Readers cannot tell what these contracts are. The factories should be typed against Dagger's factory interface and the standard javax.inject provider, so the wiring is readable and matches what Dagger expects.

Right now BusRegisteredFactory implements l.b.b and stores a n.a.a<k.h.a.b> busProvider, which it receives through its constructor along with the ApplicationModule. The names tell a reader nothing. Going by how these classes are used, l.b.b is probably Dagger's Factory and n.a.a is probably javax.inject.Provider. I want to import dagger.internal.Factory and javax.inject.Provider and use those names. I won't add local aliases or wrapper interfaces, because using the real library types lets the class work directly with Dagger-generated components. The module field and the constructor's assignments stay the same. The bus type k.h.a.b stays too, since renaming it is a separate job.

This can't be done in one class alone. Every sibling factory has the same pattern: ResourceWrapperFactory, LocalizedResourcesFactory, ApiLevelAdapterFactory, MeterReadingRepositoryFactory, PaymentSummaryFactory and SessionManagerFactory. All of them need the same switch, including SessionManagerFactory's create signature and its doc comment. I still need to check whoever constructs these factories and passes the old types. After that, compiling is the main check. A test should build BusRegisteredFactory from a Provider of the bus and confirm that get() still hands back the handler it produced before the change.